The background-loader runnable in `app.report` is called `SalesTask`, yet it loads products, routes, users, loads, NFe entries, the ABC curve and more. The misleading name confuses anyone reading the screens that start it. I want it renamed to match the rest of the codebase, with behaviour unchanged.

Every screen, including this NFe entry activity, starts a plain `new Thread(new SalesTask(this, n))`. The integer picks which load the runnable performs. Here it is 4. Other callers pass 1, 6, 10, 13, 14, 16, 17, 19, 20, 23 and 29, and only a few of those are sales-related. The name `SalesTask` describes none of this well. I'm renaming the class to `ProductEditTask`, probably because the product-edit screen was its first user and that name fits the other `ProductEdit*` classes in the package. A broader rework, such as splitting the class per kind, would touch far more code and risk changing behaviour. So this is a pure rename. The constructor arguments, the kind numbers and the thread start order all stay as they are. Here, `registerForActivityResult` still runs after the thread starts, inside `onCreate`.

The rename has to reach every import and every call site in both Java and Kotlin. That includes `CallbackDispatcher3`, `MultiPurposeHolder`, `SpreadsheetHandler` and the doc comment in `HomeCurbaABCActivity`, or the build breaks. A compile of the whole project is the real check. I still need a search for any string or reflection reference to the old name, and for any ProGuard keep rules. A smoke test should confirm that each screen still loads its data with its same kind number.